The enemy base class and several related types have numbered, meaningless names, such as Enemy2, Player2 and Sprite3. These make the code hard to read and search. The base enemy type should get a descriptive name, used the same way across every level, actor class and test, with no change in behaviour.

In this level, the boss field is typed as Enemy2, and the enemies array is built as a one-slot Enemy2 array holding a BossActor at X 890 on groundY. The name Enemy2 says nothing about the role: it is the common parent of Walker, SmallActor, PlatformActor, TowerActor and the boss actors. GameLevel declares its enemies array with it too. I am renaming the type to BaseEnemy, not wrapping or aliasing it, because Java has no type aliases and a shim subclass would leave two names for one concept. Here only the field declaration and the array construction change. The array type has to match GameLevel's enemies field, so both move together.

The same rename reaches the other levels, the actor classes, LevelTwo's enemy factory and a comment in ResourceTest. The related Player2 and Sprite3 renames to Hero and ClippedSprite land alongside. This is a pure rename, so the existing tests should still pass. A full compile of the project will catch any leftover reference to the old name.